When the game zip download is cut short, the launcher still treats the partial file as a good update. Broken content can end up installed, and the next launch appends to the leftover file instead of replacing it. A truncated download should install nothing and leave no version recorded. The next start should fetch a fresh, complete copy and open the game.

Today the download thread opens the zip's FileOutputStream in append mode, so a leftover partial file from an earlier attempt gets new bytes added to its end and never recovers. A non-200 response does not mark the download as failed. In unzip, an exception on one entry only breaks out of the loop. That probably lets the code after it run as if extraction had worked, and it leaves streams open. I will write the file fresh each time and set isSuccess to false on a non-200. Any extraction error will close the output stream and go up to the outer catch, which closes zis and returns before the zip is deleted or the version is saved. I will also guard the progress division with Math.max(fileSize, 1), because a bad archive can report a size of zero. Finally, I will quit the thread's looper so that Looper.loop() does not hang once the work is done.

The test serves the first 40 bytes of a real zip. After waiting, it should find that no activity was started and that the version file is null. A second launch against a complete zip should then open the game, extract index.js with the right contents, and record "6.0".